On devices set to locales such as German or French, the wallet balance is formatted with a comma as the decimal separator (for example "12,50" instead of "12.50"). Wallet amounts should always show a period and two decimals, whatever the device locale.

In MyWalletDialogFragment, after the wallet information loads, the code builds df with new DecimalFormat("0.00") and uses it on the amount from walletInformationResult. That constructor takes its separator symbols from the default locale. So a device set to a comma-decimal locale gets something like "12,50". That is wrong for a currency display, and anything that later parses the text back as a number could fail. The pattern "0.00" already fixes the two decimals. The only problem is the symbols.

I want to keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a period. Changing the global default locale would also work, but it has side effects across the app. WithdrawalActivity has the same problem, and there it is worse: it runs Double.parseDouble on the money, formats the result, and keeps that text for check() to compare input against. It needs the same fix. A test should run under a comma-decimal locale and confirm that 12.5 gives "12.50" and 3 gives "3.00".